The match message detail screen crashes when it opens a job whose data model has no work periods, because it tries to read the end date of the last period. The screen should open normally in that case and treat the final end date as empty.

Right now the fragment computes toDate as a Minguo-year string for three days ahead, then sets finalEndDate to the endDate of the last entry in dataModel.workPeriods by indexing at size() - 1. With an empty list that index is -1, and get throws, which takes the whole fragment down. The comment next to it even says workPeriods must not be empty, so the code simply assumes something the data doesn't promise. I'll guard the lookup with a size check and fall back to an empty string, and update the comment to match.

An empty string still goes through replace("/", "-") without trouble. The parser that follows probably fails on it, though, and whatever decides whether work can start may then behave oddly, so that path still needs a look. A test should open the fragment with an empty workPeriods list and check that it doesn't crash. A non-empty list should still yield the last period's endDate.